The auto-contributions toggle renderer still refers to the project's own function, unit, composer and modifier types from the functions, stdlib, ui and app.branch.flow packages instead of the standard Kotlin and Jetpack Compose ones. Neighbouring savings and account screens are being moved onto the real Kotlin function types, kotlin.Unit, androidx Composer and Modifier, so this renderer has to follow. Otherwise it cannot be handed the same composer and lambdas, and it drifts from the rest of the UI code. Rendering and callback-caching behaviour must stay the same.

Right now the renderer implements Function2 from the local functions package. It casts the incoming composer to app.branch.flow.ComposerImpl, builds its padding modifier from ModifierCompanion.INSTANCE, and checks the remembered slot against ComposerCompanion.EMPTY, which is typed as EmptyMarker. The sibling summary renderer and the account and address lambdas are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Because of that, this class would be left taking a composer type that callers no longer pass. The fix is to swap the imports and use Modifier.Companion for the padding base and Composer.Companion.getEmpty() as the empty-slot sentinel. The local variable holding the sentinel becomes plain Object, since getEmpty is not typed as a marker class. I keep ComposeUtils and the other app imports as they are.

I cast to the Composer interface, as the summary renderer does, rather than to androidx ComposerImpl, which the address and account lambdas use. That only works if shouldExecute, changedInstance, rememberedValue and updateRememberedValue are reachable through Composer, and I still need to check that. The identity check `onPrimary == empty` has to keep comparing against the same sentinel object the runtime stores. Otherwise the handler would be rebuilt on every recomposition, or never built at all. A test should confirm that recomposing with the same onAction reuses one handler instance, that a new onAction produces a new one, and that the 16-unit horizontal padding still applies.